When caching a track fails for a reason other than a permission problem, for example a dropped connection, the user sees nothing. The download silently fails and leaves no file behind. Any failed cache should tell the user "Unable to cache the track", so they know the track is not available offline.

In CacheUtil's post-execute handling, the success branch notifies listeners through onCachingComplete. The failure toast (R.string.unable_to_cache) is shown only when the result string contains "Permission denied". Every other failure falls through without a word, including a server that drops the connection partway through. I am turning that check into a plain else, so any non-success result shows the toast. Listing more error substrings would stay fragile, because the result text depends on which exception was thrown. A cancelled task probably goes through onCancelled rather than onPostExecute, so cancelling should still not show the toast, but I need to confirm that.

The existing test with the dropping server already checks that no partial file remains under CACHE_DIR. I am extending it to assert that the latest ShadowToast text is "Unable to cache the track", and renaming it to match. Alongside this, DatabaseController closes the local database before switching helpers, and AudioFragment.onAddMusicSuccess now calls the matching super method instead of onDeleteSuccess.